The scatter-plot panel tests carry their own private helper for finding components of a given type inside a container. Near-identical helpers also live in the treemap, views, force-graph and applet tests. I want one shared search used everywhere. The measure check ("trabajo 3") also runs as its own test, which starts a whole session on data/peliculas.txt just to click the measure buttons. I want that check folded into the existing small-data test, still covering every measure and None. The goal is a suite with less duplication and less setup, without losing what it verifies.

Today the scatter-plot test class keeps a private generic `buscar(Container, Class)` that walks the component tree recursively and collects every instance of the class. The configuration test uses it to find the second `JTextField` (the background swatch) and the OK button. The applet test already has an equivalent `todos(Container, Class)` with the same recursive walk. `VistasTest`, `PanelTreeMapTest` and the force-graph test each carry yet another copy, and the `VistasTest` one is a first-match variant matching the applet's `busca`. I want to make the applet's `todos` and `busca` public and import them statically here and in those classes. Then the private copies can go, along with the `java.awt.Container` import this class no longer needs. The behaviour matches the walk here: same depth-first order, same instance check. So `.get(1)` should still pick the background field, though I should confirm the ordering once against the real dialog.

The second part concerns `opcionesOrdenanLasParejas`. That test boots on data/peliculas.txt. It checks that the options colour swatch matches `getColorDiagrama()`. Then, for measures 1 to 3, it asserts 21 rows ranked 1 through 21, that the matrix shows `PanelTabla.colorMinimo`, and that the plot area has blue pixels only for the fits (measure > 1). Last it presses None and expects "N/A" with no colour and no curve. It is a whole session for what is mostly a behavioural check on the buttons.

The small-data test already ends by clicking `botones[3]` and checking the last six pairs. That is the natural place for the measure assertions. I plan to append a loop that runs `medida` from 3 down to 0. Starting at 3 repeats the click that just happened, which should be harmless. Ending at 0 leaves the None state checked last, after every measure has coloured something. That ordering matters: the None assertions only mean something if colour and curve were there before and are actually removed.

Inside the loop I re-fetch the table through `tabla(p)` after each click, because the viewport's view may be replaced. The first cell must be the rank 1 for any measure and "N/A" for None. I cast the 1 to `Object` so the conditional expression clearly has an `Object` type against a `String`, and `assertEquals` takes the object overload. The matrix must contain `colorMinimo` exactly when `medida > 0`. The diagram area must contain `Color.BLUE` exactly when `medida > 1`. That keeps the old rule that measure 1 colours without drawing a fitted curve.

Two things from the old test are dropped. One is the 21-row count and the last-rank check, which depended on the film data. The other is the assertion that the colour swatch starts equal to the diagram colour. The small dataset gives its own row count, already pinned by the six-pair check. I should look at whether the swatch assertion is covered by the configuration test before letting it go. If not, it is a one-liner to keep somewhere.

Other tests must follow. `VistasTest` switches its three-argument `buscar` to `busca`. `PanelTreeMapTest` drops its accumulator version for `todos`. The force-graph test drops its private `todos`. After that the suite should compile with only the applet test owning the tree search. I will run every affected class to confirm the lookups still find the same components.